The helper that simulates picking a gallery picture lives in the legacy market package's package-private `Screen` class. So ProfileTest carries its own inline copy, and other tests can't reach it. We want one shared gallery-pick step that every test uses, including the market and wallet tests.

Today `Screen.pickPicture` takes the next started activity-for-result and asserts it is `ACTION_PICK`. It registers a small PNG-looking byte stream for a MediaStore image URI ending in "7", feeds back `RESULT_OK` with that URI, and settles. Because `Screen` is package-private and final, ProfileTest repeats the same steps inline. LegacyMarketTest and LegacyWalletTest call the `Screen` version. I'll move the method, unchanged, onto the public `TestApp` as `pickPicture`, since `TestApp` already holds the shared interaction helpers like `click`, `settle` and `next`. A second copy elsewhere would only make the duplication worse.

After the move, the two LegacyMarketTest call sites and the wallet call site switch to `TestApp.pickPicture`. ProfileTest's inline block becomes the same call. The imports that `Screen` and ProfileTest no longer need (Uri, MediaStore, ByteArrayInputStream, Intent, the assert and shadowOf statics) go away, and `TestApp` gains the ones it now needs. The behaviour stays identical. The existing assertions are the check: `Screen.showsPicture`, the stored `voucher_image`, and "修改成功".